In the transaction report, a row whose operator code is empty, such as a bill payment with no operator code, can show the wrong operator logo. It should show the default "no operator" logo. Today the blank code appears to match some entry in the provider list, so users see a logo that belongs to a real operator they never paid. Blank-code rows should fall back to the default logo, and this should be covered by a test.

In ActivityTransactionReport, the row's image is chosen by walking AppUtils.allProviderArray. Each entry is trimmed and compared with the transaction's mcode using equalsIgnoreCase, and the index of a match becomes posimg. If mcode is an empty string, it matches any provider entry that is empty or only whitespace after trimming. My guess is that such a blank entry exists, which would explain why blank-code rows pick up a provider's image instead of the default. The fix is to require a non-empty mcode before comparing. That is a small guard at the comparison point. The other choice would be to clean blank entries out of the provider array, but that array is shared and other code probably relies on its index positions, so I'd rather not touch it.

The test should cover this exact case. In the ReportsTest transaction report scenario, I'm adding a BILL payment for the logged-in agent with an empty operator code and an earlier recDate, so it sorts as the third row. The row count assertion goes from 2 to 3. For that row, the test gets the adapter view, finds imageoperator, and checks with the Robolectric shadow that its drawable was created from R.drawable.noop. That relies on posimg keeping its default when nothing matches, which I should check still leads to noop.

Since the test now needs the ListView earlier, I'm moving its lookup above the new assertion and reusing it for the complaint click check, which stays the same.